The tip dialog uses opaque short names for its base class and for the image-loading call. That makes the code hard to read, hard to maintain and hard to keep matched to library updates. It should refer to the real AppCompat dialog class and to the Glide loading API by their proper names. Its behaviour should not change.

TipDialog currently extends a class named o_2, imported from l.b.k, and loads its success icon with b.e(getContext()).l(R.drawable.ic_success).D(iconView), where b comes from e.a.a.b. Nobody reading this can tell what the dialog is built on or what loads the image. The sibling dialogs UpgradeDialog and GuideDialog are moving from o_2 to androidx.appcompat.app.AppCompatDialog. So TipDialog should do the same, or the dialogs would end up inconsistent.

I'll make TipDialog extend AppCompatDialog. I'll write the icon load as Glide.with(getContext()).load(R.drawable.ic_success).into(iconView), which is probably the readable form of the same call chain. Everything else stays as it is: the findViewById wiring, the deferred maxWidth application and the close-button listener. The main thing to confirm is that the constructors and overrides in the rest of the class still compile against AppCompatDialog. A check should show that the dialog still inflates and shows the success icon, and that a width set through setMessage before the views exist is still applied.